In the message comment list, a recycled row can show a wrong truncation. This happens when two pages answer one after the other and a short comment is followed by a long one in the same row. A long comment should always collapse to its own first lines ending in "...全文". Today a stale collapse of the earlier text can overwrite it.

Right now setMyText calls setText and then posts a Runnable that runs collapse() with the text it captured. When a RecyclerView row is rebound twice before the looper drains, two runnables end up queued. Each one collapses its own captured text. The first one can still run after the second setText and push the old short comment back into the view, so the long comment never shows its truncated first lines. The cause is that a posted collapse has no way to tell it has been superseded.

I'll keep a field, pendingCollapse, holding the latest posted runnable. Inside run() the runnable does nothing unless it is still the current one. I could call removeCallbacks on the previous runnable instead, and that covers the case where the view is not attached too, because removeCallbacks also cancels it on the run queue. An identity check is simple and always holds. A null text still collapses to "". A test should bind a short page and then a long page into the same row before the looper runs, then check that the shown text is a prefix of the long comment and ends with "...全文".